The BannerV3 protobuf message class doesn't build against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder, Parser and a DefaultFieldValue type from an `ec` package. It also uses MapEntryLite, MapFieldLite and their internals in ways the stock library doesn't expose. It should compile and behave correctly using only com.google.protobuf, matching the other proto classes in the project, so the app can drop the odd helper package.

Right now BannerV3OuterClass mixes two sources. It takes GeneratedMessageLite, MapEntryLite and MapFieldLite from com.google.protobuf, but ByteString, MessageLiteOrBuilder, Parser and DefaultFieldValue come from an `ec` package whose purpose is unclear. The traceParameter map default entry is built with a constructor taking two DefaultFieldValue.STRING values and one default. The empty map comes from a MapFieldLite.EMPTY_MAP_FIELD field, and internalGetMutableTraceParameter reads a bare isMutable field. None of that matches the public protobuf-lite API. There, a map default entry is created through MapEntryLite.newDefaultInstance with a WireFormat.FieldType and a default value for the key and for the value, the empty map comes from MapFieldLite.emptyMapField(), and mutability is checked with isMutable().

So I'm switching the imports to com.google.protobuf, including WireFormat, and dropping DefaultFieldValue. I'm using newDefaultInstance(STRING, "", STRING, "") so the key default is explicitly the empty string rather than implied. Keeping the `ec` types and adapting them would only spread the dependency. The same rewrite applies to HomeView, HomeViewV3, SearchResultViewV3 and NewArrivalViewV3, which do the same thing with the same `ec` package or differently named helper packages. Other uses of ByteString and Parser in this file probably still need a look to confirm they line up with the library signatures. A test should round-trip a BannerV3 with trace parameters, checking that an empty map parses, that adding entries triggers a mutable copy, and that the string keys and values survive serialization.